FunctionPredicate in the braze in-app-message package implements and, negate and or by calling static helpers on j$.util.function.Predicate$_CC. It should instead use the standard java.util.function.Predicate default behaviour, so the class depends only on the platform interface and no longer needs that helper type.

Today the three combinator overrides in FunctionPredicate hand off to Predicate$_CC.$default$and, $default$negate and $default$or, passing this plus the other predicate where needed. The class already implements java.util.function.Predicate, which has these methods as defaults. So the helper only repeats what the interface provides, and it ties the file to the j$ package for no clear reason. Calling Predicate.super.and, Predicate.super.negate and Predicate.super.or keeps the overrides in place but sends them to the interface defaults, so the composed predicates still call test on this object. After that the j$ import is unused and I drop it.

The selectartist FunctionPredicate has the same pattern, including a comment that mentions the j$ helpers, and it gets the same treatment. Other copies probably exist and still need a search. A test should combine instances through and, or and negate and check the results against plain boolean logic, including null-argument handling.